The midlet's screen fields are named for the wrong screens. `gameScreen` holds the MenuScreen and `introScreen` holds the GameScreen. Every read of them misleads. In GameScreen, `openLevel()` sets `midlet.gameScreen` to a new MenuScreen and then clears images through `midlet.introScreen`, which is the game screen itself. The doc comments repeat the confusion.

The fields should be renamed so that each name matches the screen it holds. Every reference across the midlet, the canvas, GameScreen and the tests should be updated to match. Behaviour should not change at all.

Today the midlet declares `public MenuScreen gameScreen` and `public GameScreen introScreen`. GameScreen leans on both. `reset()` nulls `midlet.gameScreen`, which is actually the menu. `openLevel()` builds `new MenuScreen(midlet, true)` into `midlet.gameScreen`, calls `loadOptions()`, and then frees `bgImage`, `tutorialImageA` and `tutorialImageB` through `midlet.introScreen`, which is this very GameScreen instance. The handlers for screenState 11, 4, the round-end paths and the reset near the bottom all write `midlet.gameScreen.state = 2` or `14` to drive the menu. The doc comment says `openLevel` "frees the intro images". With these names, anyone reading the code naturally thinks the game screen is being replaced and some separate intro screen is being cleaned up.

The fix is a pure rename: `gameScreen` becomes `menuScreen` and `introScreen` becomes `gameScreen`. I considered leaving the fields and only fixing the comments. But the misleading name is at every call site, and the tests read these fields directly too, so the comments alone would not help much. I also considered reaching the game screen via `this` inside GameScreen, instead of `midlet.gameScreen`. That would be a semantic change, even if it is probably equivalent. I want this to stay mechanical, so I keep the field access, just under the new name.

The real hazard is the swap itself. `gameScreen` changes type from MenuScreen to GameScreen. If I rename in the wrong order, a stale `midlet.gameScreen.state = 2` could still compile against GameScreen, provided GameScreen has a compatible `state` field. It would then silently write to the wrong object. So I have to do `gameScreen`→`menuScreen` everywhere first, and only then `introScreen`→`gameScreen`. After that I should grep for any remaining `introScreen`. The ordering comments near `openLevel()` calls stay as they are, except that they now name `midlet.menuScreen`. The comment about `pageIndexes` being static and surviving the screen replacement still holds.

Beyond GameScreen, the midlet's field declarations and its construction cases 3 and 4 need updating. TelsadexScreen's paint, keyPressed, keyReleased and handleRelease dispatch need it too. MenuTest, TrainingTest and MatchTest all read these fields, and any other file touching them needs a look. MenuScreen itself probably references the midlet's fields as well, so I need to check it.

The existing tests are the check. They assert `menuScreen.state` values of 2, 14 and others after training and match endings, and they read `gameScreen.levelNumber` and `imageBank` for the match-up. If all of them pass unchanged except for the rename, that confirms no behaviour moved. In particular, the return-to-menu states after `openLevel()` must still land on the fresh MenuScreen.